On the SaaS application list screen, searching for a keyword filters the first page, but scrolling down to load more pulls in rows that don't match the search. They get appended to the filtered list. Further pages should keep asking for the same keyword as the rows already shown. Switching tabs, toggling the eye icon, or coming back to the screen should still start a fresh, unfiltered list.

Today the bt_grabble case reads the trimmed text from et_grabble into keyWord and sends the page-1 request. It then immediately sets keyWord back to "". Any later request that passes keyWord therefore sends an empty keyword. That probably includes load-more, so page 2 of a search is really page 2 of the unfiltered list. The tab listener, the im_yanjing toggle and onResume send keyWord too, and only get an empty value because of that reset. Other paths that send keyWord still need a look to see how they behave.

I'll stop clearing keyWord after the search, so it describes the rows currently shown. Each path that starts a new list will clear it instead: tab selection, the eye toggle and onResume. I'll note at the tab listener that paging and refresh are meant to keep the search. I still need to confirm that onLoad and onRefresh here pass keyWord and never clear it.

The sibling list screens get the same treatment, each with its own keyWord field. A test should check three things. After a search, the next load-more request carries the typed keyword. A tab change, the eye toggle or onResume sends an empty one. A search followed by a tab change and then paging sends no keyword.